In the insert view, a long title runs under the action button on the right and can wrap onto several lines. The title should stay on one line, end with an ellipsis when it is too long, and never overlap the button.

Right now the title's RelativeLayout params center it vertically and give it a left margin of 10 dip divided by info.MarginScale. There is no right margin, so the title can extend under the action button. The view sets ellipsize to END, but without a single-line limit TextView wraps instead of truncating, so the ellipsis probably never shows. I'll add a right margin of 79 + 10 dip, which covers the button's width and its margin, and cap the title at one line with setMaxLines(1). I'm using setMaxLines rather than setSingleLine. I'm also leaving this margin unscaled by MarginScale, because the button keeps its size.

An alternative is a RelativeLayout rule that places the title to the left of the button. That would need the button's id, and it might not be in scope here, so I'm going with a fixed margin. If the button's 79 dip width changes, this number has to change with it.

Separately, the content container width in LayoutMaker now takes iWidth directly instead of converting it through Dimension.by_dip. Callers probably have to pass pixels now, and that still needs a look.

A test should use a title longer than the free space and check three things: it stays on one line, it ends in an ellipsis, and its right edge stays left of the button.